Turning the lighting option off currently strips Night Vision from the player even when it came from a potion, a beacon or the server. Switching the feature off should only remove the Night Vision this mod granted, and leave any legitimately earned effect in place.

Today, when lightingEnabled is false, the tick handler in LightingMod removes Night Vision (class_1294.field_5925) whenever the player has it at all. It does this through method_6059 and method_6016. It never asks where the effect came from, so a potion the player drank disappears the moment the option is off. The mod applies its own effect with every flag false, including the icon. A potion, a beacon or the server normally shows one. So I can tell ours apart by checking method_5592 on the instance from method_6112, and only remove it when that is false. I could track our instance with a field instead, but that would not survive other sources overwriting it. The icon flag is already on the effect itself.

In the features test, after the existing assertion that the effect is gone, I grant a potion-like effect: 3600 ticks, amplifier 0, with the icon shown. Then I tick again and assert it is still there. That pins down that only the mod's icon-less effect gets removed.